Screen navigation in the work fragments passes bare numeric screen IDs such as 20012 and 20011 to viewScreen. These magic numbers are hard to read and easy to mistype. Navigation should refer to screens by meaningful names, and which screen opens must stay the same.

In ViewWorkFragment the onSingleClick handler sends btn_file_add to screen 20012 and btn_file_down to 20011. Both calls pass a null bundle. Nothing at the call site says that 20012 is the local file list and 20011 is the server file list. The same literals recur in AddWorkFragment and EditWorkFragment, and WorkFragment uses 20010, 20020 and 20030. A typo in any of them would quietly open the wrong screen. The cleanest fix is to use the named constants in ConstantValue. ConstantValueBase is already imported here, but I'll import ConstantValue and use LOCAL_FILE_LIST and SERVER_FILE_LIST. That way the names live in one place, not in a local helper per fragment.

Those constants have to equal 20012 and 20011 exactly, or navigation changes. I still need to check their values in ConstantValue. The "call_path" 20010 literal in AddWorkFragment stays as it is for now. A test should confirm that each button still opens the same screen as before.